UInfoAdapter, the user-list adapter, decides whose row it is in two ways. The role-name fallback compares against getLoginUser, while the "current user" state badge compares against getCurrentUser, so the two checks can disagree on which row belongs to the signed-in user. Both should use one consistent source of user info and role checks, matching the rest of the app.

Today the adapter fills in a missing roleName only when the row's id equals UserManager's getLoginUser id. It then runs role checks, starting with isTouringDoctor and going on through online and review doctor, where later checks win. Separately, it shows tv_state when the row's id equals getCurrentUser's id. The comment there already admits the two checks can pick different users. Other screens are moving to getUserInfo for the signed-in user and to isItinerantDoctor in place of the older tour/touring-doctor names. So I'll point both comparisons at getUserInfo and switch to isItinerantDoctor. I won't keep either of the old accessors, because that would leave this adapter out of step with TitledFragmentAdapter, BusinessPayAuthActivity and the others.

The rest of the role chain and the roleId 10/15 sex blanking stay as they are. getUserInfo could probably be null. Elsewhere a null is guarded, but here it is dereferenced directly, the same way the old calls were, so that still needs a look. A test should check that the role fallback and the state badge both mark the same row for the signed-in user.